Only the avatar-upload test in ProfileTest clears the cached `AndroidViewModelFactory` instance by reflection. Any other Robolectric test that builds an `AndroidViewModel` can get the first test's Application and its stale session. Every test should start with its own Application in the factory, with no per-test workaround.

Right now `uploadAvatar` resets `ViewModelProvider.AndroidViewModelFactory._instance` to null before it opens the edit page. `getInstance` keeps the first Application it sees for the whole process. Robolectric gives each test a fresh Application, so without the reset the view model reads the session from an earlier test's Application and the upload carries the wrong session. That fix only helps this one test. Any other test whose page uses a factory-built view model probably has the same hidden dependency on test order.

The `FreshServer` plugin's `onSetupApplicationState` already restarts the stub server before each test, so I'm putting the same reflective reset there. That moves the setup to one place that runs for every test. Once it's there, the reset, its comment and the `ViewModelProvider` import in ProfileTest are no longer needed. `uploadAvatar` should still check that the uploaded avatar is stored by my/edit and shown on the page. It should also still check that a cancelled picker sends nothing, and both checks should pass without any local reset.